On a fresh install the high-score screen lists five invented entries (AAA 500, BBB 400 and so on) that nobody earned. A new phone should start with an empty table. Scores should appear only after a campaign ends and saves one, so the table shows real results.

Right now HighScores.refresh falls back to a hardcoded table of five default names and scores whenever loadScores returns null. So a fresh record store always shows those entries, and the front-end test asserts five entries with "AAA" on top. I'll make refresh use an empty array when nothing is stored, with count equal to its length. Returning null or leaving count at zero with stale entries would risk null dereferences elsewhere. saveHighScore already sizes its new table from old.length + 1, capped at max, so an empty start should work without changes. The high-score screen's drawing probably needs a look to confirm it copes with zero rows.

The front-end test should pin down that the table starts with count 0. It should then save a score of 420 for letters {1, 2, 0}, as the campaign's end does, and refresh. Reopening the screen should then show one entry, "BCA" with "420". The store round-trip test can rely on saving six scores in a row and checking that only five are kept, ordered best first, with 200 as the lowest.